The media-cast screen's player activity drives two unrelated jobs with CountDownTimer objects. One repeatedly polls the playback position. The other keeps stepping the volume while a volume button is held. Their current field names, "count progress time" and "count time holding", describe neither what each timer does nor how they differ, so readers have to study the bodies to tell them apart. The timers should get names that state their purpose plainly. Behaviour must stay exactly the same: same intervals, same start and cancel points, same volume stepping.

The activity holds two CountDownTimer fields. countProgressTime is a 200 ms timer with a 200 ms interval. It starts at the end of setup and, per its comment, restarts itself in onFinish, which makes it an endless position poll. onTick skips work while the user drags the seek bar, and onDestroy cancels it. countTimeHolding is a lateinit field that gets a fresh 1000 ms timer with 200 ms ticks on every ACTION_DOWN of the volume plus and minus buttons. Its onTick calls volumeUp or volumeDown on the volume controller, and ACTION_UP or ACTION_CANCEL cancels it.

Nothing is functionally broken. The trouble is that both names describe counting time and say nothing about the job. "countProgressTime" could be read as a countdown of playback progress, and "countTimeHolding" doesn't mention volume at all. I'm renaming them to positionPollTimer and volumeHoldTimer, which says what each one drives and that each is a timer.

I'm keeping the structure as it is. I could merge the two into a shared helper, or swap the self-restarting CountDownTimer for a Handler loop, and the odd "restart in onFinish" pattern does invite that. But either would change timing behaviour and lifecycle handling, and it deserves its own review. This change only renames. Types, durations, intervals, the lateinit modifier on the volume field, the onTick bodies and the existing comments all stay. The comments already describe behaviour rather than names, so they still read correctly after the rename.

Both fields are private, so the references live in this class. I need to update every one: the start call after setup, the cancel in onDestroy, both ACTION_DOWN assignments, and both ACTION_UP/ACTION_CANCEL cancels. I also have to check the onFinish bodies I'm not editing. If either one refers to the old field by name instead of an unqualified start(), it won't compile until I update it too. A project-wide search for both old identifiers will confirm nothing else mentions them, for example in layout or test code by reflection. That seems unlikely for private members, but the search is cheap.

Since this is a rename, the main check is that the project compiles and behaves the same. A useful test would confirm that the position poll starts after setup and is cancelled in onDestroy. It would also confirm that holding a volume button produces an immediate volume step, then further steps every 200 ms until release, and that releasing or cancelling the touch stops them. If the activity has no tests now, a short manual pass on the cast screen covers the same ground.